The AI cartoon job test taps the "try" button on the pick screen without first checking that the button is really visible to a user. A hidden or zero-size button could pass unnoticed. The test should first confirm the button is drawn, then click it.

Right now the test grants the camera permission and calls performClick on the view with id ll_try. Robolectric lets performClick fire on any view that exists in the hierarchy, even one that is GONE, invisible, zero-size or covered. So the test proves the click handler opens the selectPicTip dialog, but not that a real user could reach the button. I want an explicit assertion before the click that the view is on screen.

The project already has a drawn helper in app.start.StartDriver, which I plan to import statically and reuse. I still need to look at exactly what it checks. That is better than writing a local visibility check here, which could drift from what other tests mean by "drawn". I only need the assertTrue and drawn imports, and nothing else in the flow changes. The test should fail if ll_try is not drawn when the pick activity reaches this point.